The weekly alarm receiver starts its work in a background coroutine and returns immediately. The system may therefore treat the broadcast as finished and kill the process before the weekly time-spent preferences are saved or the notification is posted. The broadcast should stay alive until that work completes.

Right now onReceive in AlarmReciever launches a GlobalScope coroutine and returns at once. The work reads and writes preferences for last week's time spent and then posts notification id 7. Once onReceive returns, the system considers the broadcast handled. If the app is not otherwise in the foreground, the process can be reclaimed mid-coroutine, so the notification or the preference write can be lost.

I want goAsync(): I take the PendingResult before launching and call finish() when the coroutine ends. Hooking finish into invokeOnCompletion of the launched Job, rather than calling it as the last statement in the block, means it also runs if the coroutine throws or is cancelled. An early return from inside the launch block also still finishes. goAsync only extends the broadcast for a limited time, so the work has to stay short, which it probably is. The context null check stays, and finish is only taken inside it. A test should check that finish is called exactly once, both on normal completion and when the body throws.